Some locals in RadarActivity are named too tersely to read at a glance. The flight tracker is held in a one-letter variable, `t`, and the toast string resource id is called `message`, which reads like the text itself. The same kind of cleanup is happening in ReminderReceiver (`noti`, `fName`). The goal is names that say what each value is, so the screen-filling code is easier to follow and maintain. Nothing visible to users should change: the same text, toasts and camera movement.

In RadarActivity, `showNoData` picks between `R.string.nodata` and `R.string.require_internet`, depending on `NetworkUtil.isNetworkAvailable`. It keeps the chosen resource id in an int named `message` and then passes it to `getString`. The name suggests a string, but the value is an int resource id, so I'll call it `messageId`. Further down, the method that fills in the radar screen stores `result.getTracker()` in `t`. That one-letter name is used for the gate, callsign, origin, destination, latitude and longitude across several long concatenations, and `tracker` reads much better there.

This is purely a rename. Both variables are local to their methods, so nothing outside RadarActivity needs to change. I will leave the expressions exactly as they are, including the odd pairing where `getOrigin()` sits beside the aircraft model and `getDestination()` follows the `R.string.reg` label. That mapping is worth a separate look, but changing it here would mix a behaviour change into a naming cleanup. The early `showNoData(); return;` path and the `map != null` guard around `animateCamera` also stay as they are.

Only the names change, so there is nothing new for a test to pin down. The existing radar screen tests should keep passing as before: same title text of airline, gate and callsign, same toast choice with and without network, and the camera moving to the tracker's position when the map is ready. A compile and run of the existing suite is enough to confirm nothing shifted. The parallel renames in ReminderReceiver follow the same reasoning.